The annotation label view imports java.lang.Math under the alias MathUtil. The alias adds nothing and makes the 3dp stroke-width rounding harder to recognise. The view should use the plain Math name, with identical behaviour and output.

AnnotationLabelView imports java.lang.Math as MathUtil and uses it once, to round the result of ScreenScaffold.dpToPx(3f, context) to whole pixels for the stroke width. The alias adds nothing. Readers have to check the imports to see that MathUtil is just Math. It also does not match the alias next to it, LayoutListenerLambda, which seems to rename a project type. I will import java.lang.Math under its own name and call Math.round directly. I am not moving to kotlin.math.roundToInt, because that throws on NaN where Math.round returns 0, and I want no change in behaviour at all.

Math.round on the Float from dpToPx still picks the Int overload, so toFloat() and the stroke width come out the same. The comment's example still holds: 3dp at density 2.75 gives 8px. Other files may still use the MathUtil alias and need the same check. A test would only pin down the rounded pixel width at a density such as 2.75.